The address form factory no longer matches the address row model it builds. The row entity's properties now use different names and types, so the factory's constructor calls do not line up with it, and the address entry form cannot be built. The form should again produce the same rows as before: name, phone, area picker, detailed address, and the optional footer row chosen by form type. Each row should keep its label, icon, error messages, input filter and input mode. Without this, every screen that shows the address form is blocked.

The factory builds a mutable list of AddressBaseEntity rows. There is a name row with an address-book icon, a 14-character regex filter and one error text. There is a phone row with input type 8194 and a digits-only filter that has no length argument. There is an area row with a location icon and input type 0, because it is picked rather than typed. There is a detailed-address row with a 64-character filter. Last, a "when" on the form type adds a footer row: "保存到收件地址簿" for types 2, 4, 6 and 7, "设为默认地址" for types 1, 3 and 5, and no save row for any other type. All of these calls use named arguments such as type, title, icon, showIcon, errorTexts, filters, contentType, rightTitle, showLine, cancelDefault and tip. The entity now names its fields differently, so these calls no longer resolve.

The fix is to move each call onto the entity's current vocabulary and keep the values as they are. The mapping is: type becomes key, title and tip become hint, icon becomes iconId, and showIcon becomes editable. errorTexts becomes subtitleTips, filters becomes filter, contentType becomes inputType, rightTitle becomes textRight, and showLine becomes hideCheckedBox. subtitleTips probably expects a MutableList, so the error texts should be built with mutableListOf instead of listOf. I could add compatibility aliases on the entity so the old names keep working. I would rather not, because it leaves two names for every field, and this factory is the place that should speak the model's language. I still need to check the entity's declaration to confirm each name, each type and each default before relying on this mapping.

Some mappings change meaning and need care. The old showIcon flag sat on the name, phone and address rows but not on the area row, which is exactly the split between typed and picked rows. Mapping it to editable = true on those three rows, and leaving it off the area row, matches that split. The footer rows used showLine = false, and I am carrying that value over as hideCheckedBox = false. The cancelDefault flag on the 2/4/6/7 footer row has no counterpart that I can identify on the entity, so it goes away. After that, the two footer rows differ only in their hint text. The comment above the "when" should stop mentioning cancelDefault. I should also check whether any consumer of this row still branches on that flag, or on the old names.

The phone filter still takes no length argument, so its length limit stays whatever RegexInputFilter defaults to. The area row still carries no filter. Nothing about which form types receive which footer row changes. The factory's other branches and its callers should be checked for other uses of the old property names. That way the form as a whole compiles against the renamed entity, not only these rows.

A test should call the factory for a representative type from each group, such as 1, 2 and some other type. It should assert the order of keys: name, phone, area, address, and then "save" only where expected. It should check that the footer hint matches the group, that editable is true for every row except area and the footer, and that the phone and area rows have input types 8194 and 0. It should also check that each row's subtitleTips hold the exact error strings in order.